The view-binding classes, including the one for NetworkActivity, spell out the activity's fully qualified class name wherever they refer to it. This clutters code that is read alongside the activities. They should use the plain class name, as the Splash and Main bindings now do, and behave exactly as before.

Today the NetworkActivity binding names its target as com.rr.tools.clean.activity.NetworkActivity in three places: the public target field, the constructor parameter, and the local copy in unbind(). Nothing in the logic depends on the qualification. The constructor still looks up the required views, such as lav_first into mFirstAnim. unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails. The Splash and Main bindings already have the same edit, so all three will read alike.

Switching to the simple name only compiles if NetworkActivity resolves. That means the binding sits in the activity package or imports the class, and no other class with that name shadows it. I still need to check the binding's package and imports, and add an import if one is missing. I'll keep the qualified form only if a real name clash turns up.

Since this is a readability cleanup, the test is a clean build. A second unbind() should still throw the same message.